The hurt helper in MobDifficultyCapabilityTest builds its own LivingHurtEvent and posts it straight to the event bus. It never checks the damage a player really takes through the normal hurt path. The test should measure the true damage dealt, so it matches what happens in play.

Right now the helper builds a LivingHurtEvent for the player, with either a fall source or a zombie mob-attack source and an amount of 5. It posts the event on MinecraftForge.EVENT_BUS and returns event.getAmount(). That only shows what the listeners do to a hand-made event. It skips the entity's own hurt path and anything that path does around the event, such as invulnerability checks, armor and other reductions. I want to call player.m_6469_ with the same source and amount instead. I record m_21223_ (health) before the call and return how much it dropped. This tests the real damage pipeline, and the MinecraftForge and LivingHurtEvent imports can go.

A health drop is capped by how much health the player has. It also takes in steps after the event, so the result is no longer "the event amount". The expected values in the tests probably need checking against that. For players here, the 5-point hits should stay well under full health, so the cap probably doesn't matter. In DifficultyTierRulesTest, victims with low max health can't show the full amount through health. There I'll keep the real hurt call but read the final amount with a LOWEST-priority listener, then unregister it. The tests should pin the fall and mob-attack damage values the player actually loses.